In Settings, tapping the Keep Care or pattern-lock switch itself flips it off at once, unlike tapping its row, which asks first. A tap on the switch should ask the same way, and the switch should stay on until the user confirms. Also, after the lock prompt wipes stored data, the lock switch should show off.

The Keep Care and pattern-lock tests only click the row with performClick. The row path asks first: a confirm dialog for Keep Care, and a compare-pattern request for the lock. A real finger on the switch goes through the switch's own touch handling. That handling probably toggles its checked state before any of our asking runs, so the settings screen's switch wiring still needs a look. To pin this down, I want a shared tap helper in AppTest. It sends ACTION_DOWN and ACTION_UP at the view's centre through the root view, as a device would, then idles the main looper for a second so posted clicks and dialogs settle. Calling performClick on the switch would skip that touch path.

Each test then taps the switch and asserts it is still checked before confirming. For Keep Care, it confirms the dialog and waits for the switch to go off and the server value to become "0". For the lock, it answers the compare-pattern request. There is a related edge case: when five wrong answers wipe the stored data, the lock becomes "" while LockScreenSetting's switch stays on. So I override onSessionCheck to set lockSwitch from whether PrefsStore.getLock() is empty, and assert that lock_switch is unchecked afterwards.